The Robolectric test that launches the app and renders the first screen gives an unreliable picture. The screen comes out before its data has loaded, and the device size is left unspecified. The render should show a settled screen, with data, on a typical 1080 by 1920 phone, so the output is meaningful and repeatable.

StartProgram runs under RobolectricTestRunner with native graphics. It follows the chain of started activities, building each one with setup() and idling the main looper for 2 seconds. Then it measures the decor view at exactly 1080 pixels wide. The test config sets no qualifiers, so resources probably resolve for Robolectric's default device. That default probably does not match the 1080-pixel measure spec, which means layouts and densities don't fit the pixels being drawn. I'll pin the class to w360dp-h640dp-xxhdpi, which at xxhdpi is exactly 1080 by 1920.

The second problem is that the final screen probably reads the database on a background thread. That work lands on the main looper only after real time has passed, and idling the looper alone doesn't wait for it. So after the loop I'll sleep briefly and idle, ten times at 100 ms each, giving the first reads time to post back before measuring. This is a bounded wait rather than a true sync point. If the loads get slower, it could still capture an empty screen, and the test should be checked for exactly that.